The ad-close callbacks such as SettingsAdCloseCallback extend an unclear base class, l_2, and override a method named only a(). Readers cannot see that these are fullscreen-ad dismissal handlers. They should use the ads SDK's named callback type and its dismissal method, so their intent is clear.

SettingsAdCloseCallback currently extends l_2 from l.e.b.d.a and overrides a(). When that fires, it clears host.activity.admobInterstitial. If the "Noti_add" pref is 1, it resets it to 0 and then carries on toward Main_open. Nothing in the name l_2 or a() says this is the fullscreen-content dismissal hook, so the code is hard to follow. It also depends on an opaque type. I'll switch the base class to com.google.android.gms.ads.FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The body stays unchanged. I prefer this to a local wrapper because the SDK callback is the type the ad's show call probably expects.

The same swap has to be made in every sibling callback: KalangalCloseCallback, StoryViewExitCallback, MainOpenAdClosedCallback, CalendarCloseCallback, and the others. Otherwise the hierarchy ends up mixed. I still need to check that whatever registers these callbacks accepts FullScreenContentCallback. A test should confirm that dismissal still nulls admobInterstitial and resets "Noti_add" when it is 1.